The transfers fragment tests repeat the same date-picking steps in two places: the one-time transfer test and the shared schedule-finishing helper. Each copy taps a date row, waits for the picker dialog, selects a day and presses OK. Any change to how the date picker is driven, such as its tag, the month offset or the OK button, has to be made in both copies, and they can drift apart. The date-picking steps should live in one place and be reused by both paths. Test behaviour should stay exactly the same.

Two places in this test class open and drive the material date picker. The one-time-date test taps "One time date". `finishSchedule` taps "Start date title". After the tap, both wait with `run.runUntil` until the fragment manager has a fragment tagged "datePicker", cast it to `DatePickerDialog`, call `onDayOfMonthSelected` with a zero-based month (`getMonthValue() - 1`), and click the `mdtp_ok` view in the dialog. Only two things differ: the row title and the date. The one-time test computes the next Monday inline, and `finishSchedule` gets `start` passed in.

The zero-based month conversion and the exact dialog lookup are easy to get wrong, so they belong in one place. I will add a private static helper next to the other helpers in this class. It takes the `AppRun`, the row title and a `LocalDate`, and declares `throws Exception` like `finishSchedule`. I considered pushing the tap into the callers and passing only the date, but the tap always comes immediately before the wait for "datePicker". Keeping the tap inside the helper makes each call site a single line that reads as "pick this date on this row". At the one-time call site I will pass the next-Monday expression directly and drop the local `day` variable, since it has no other use there.

Everything else stays the same. The assertion on the `runUntil` result remains, so a picker that never appears still fails at that point. The helper will live in the same class as the other helpers, so `tapAction`, `tapInDialog` and the imports for `DatePickerDialog`, `LocalDate` and `TemporalAdjusters` stay in use. No other file needs to change.

This is a refactor of test code, so nothing new needs pinning down. The existing tests should pass unchanged: the one-time transfer test should still reach `ScheduledTransferAccountSelectionFragment`, and `finishSchedule` should still produce the third scheduled entry with the chosen start date. If either breaks, the likely cause is a wrong argument order or a wrong title at a call site.